The test helper that builds a project with points, exchange processes and message capture can only be used by tests in its own package. Tests for frames and components in other packages cannot build the same setup and would have to copy it. The helper's building and message-capturing methods should be reachable from test code in any package, while it still cannot be instantiated.

Today ProjectFixture is a package-private final class with a private constructor and package-private static helpers. project() makes a ProjetDemo without its constructor and fills its non-static, non-primitive fields. point() wraps a PointWindow and sets its pressure, temperature and quality. process() builds a ComponentDialog between two points with a given mass flow. closeMessages() and stopClosingMessages() turn the closing of modal messages on and off and hand back the captured texts. All of this works, but only inside the fixture's package, so a test elsewhere cannot reuse it.

I could move those tests into this package or copy the fixture next to them. Both split related code or duplicate setup that has to stay in step with ProjetDemo's fields. So I make the class and these five methods public. The constructor stays private, so the class stays a static-only utility. The MESSAGES list and the closing flag keep their current access, since callers only need the methods. Other helpers that sit between process() and closeMessages() probably need the same change if outside tests use them, and I still need to check them. Because closeMessages() returns the shared MESSAGES list itself, a caller in another package can change it. That is the same as for callers in this package today.

No behaviour changes, so the existing tests should pass as they are. A test in another package should build a project, two points and a process, call closeMessages() around a frame action, read back the captured text, and then call stopClosingMessages().